The project is moving JumpUtil out of the common system package and into the leo.work support library. This activity still imports the old location. It also reads the Strava cached app bean in a form that no longer fits ThirdAppCyManager. Both need updating so the third-party sync list compiles again and keeps refreshing Strava's row correctly.

The third-sync app list activity imports JumpUtil from com.evdevan.module.common.system. Across the modules, that import is being switched to leo.work.support.Base.Util.JumpUtil, so this file has to follow. The class name stays the same, so the call sites should only need the import changed. The signatures probably match, but I still need to check that. In the TYPE_REFRESH_STRAVA branch, the code reads ThirdAppCyManager.cachedAppBean as a property. I'll call getCachedAppBean() instead. ThirdAppCyManager is probably a Java class or one whose accessor is no longer exposed as a property, but I need to confirm that.

The refresh logic itself stays as it is. It only runs when appList is non-empty, then re-sorts by connectTime descending so the index stays aligned with the row order. A test should make sure the Strava refresh still updates the right row after sorting, and that the jump calls in this activity still open their targets.